The allocation-size calculation in the voice-room list decorate-item converter routes every intermediate sum of field sizes through `Strings.wrap` from an unrelated `Strings` class. That obscures what should be a plain total of byte counts, and it ties the converter to a dependency whose purpose here is unclear. The size must match exactly what `write` emits, or writing into a buffer of that capacity overflows. I want the reported size to be the plain sum of each field's size, in the same order the fields are written, with nothing else applied to it.

Right now `allocationSize_I7RO_PI` for `VoiceRoomListDecorateItem` builds its total in two stages. It first sums the optional-string sizes of bgColor, buttonName, createRoomButtonImg and decorateButtonImg into `plus`. It then adds the int and optional-string sizes of the remaining fields: decorateButtonImgType, decorateImg, decorateImgType, jumpUrl, searchImg, tabColor, topBgImg and topBgImgType. Every partial sum passes through `Strings.wrap` before the next term is added. I can't say what that helper is meant to do with a byte count. Its name points at string handling, and it has no clear role in adding sizes. The comments in the method state the actual contract: the total must cover every byte `write` emits. Anything that might alter or obscure the arithmetic works against that contract and makes the method hard to check by eye.

I'll keep the two-stage shape and the field order so each term still lines up with a write call. I'll replace the nested wrappers with ordinary `long` addition and drop the `unnamed.Strings` import, since nothing else in this class appears to need it. I considered adding a local helper to replace `Strings.wrap`. I rejected it because it would keep the same indirection under a new name. Plain `+` on `long` is the most direct reading of "sum the field sizes." Sibling converters need the same treatment: MineItem, ListBean, FollowInfo, FirstTabModel and probably more. Some of them use `Strings.constructorImpl` in the same pattern, so I'll apply the same change there. After that I'll check whether any converter still depends on `Strings`.

On edge cases: the result type is `long`, and the per-field sizes come from the existing converters, so a plain sum adds no overflow risk for realistic payloads. The optional strings are where sizes vary. A null value, an empty string and multibyte content each give different sizes, and the total must track all of them. The int fields are sized by `FfiConverterInt` and stay unchanged. Reordering the terms wouldn't change the numeric result. I'm still keeping write order so a reviewer can match each term against `write`.

A test should build `VoiceRoomListDecorateItem` values with a mix of null, empty, ASCII and multibyte strings plus arbitrary ints. For each value it should assert that `allocationSize_I7RO_PI` equals the number of bytes `write` puts into a buffer. It should also assert that writing into a buffer of exactly that capacity does not overflow. The same round-trip check is worth running against the other converters touched by this cleanup.